After sign-in the client now also opens the start page, and the server may push alerts for the user. The shared sign-in step in the client test base no longer matches this. It waits loosely for the network-refused dialog and expects an empty list afterwards, so the page and alert tests cannot start from a signed-in client reliably.

Today signedIn() waits for the welcome dialog and presses FIRE. It then waits only until itemList2 is non-empty, presses FIRE again, and asserts that itemList2 is empty. The welcome dialog's follow-up now opens the start page before it signs in the other networks. That means the wait can match something that is not yet the refusal dialog. It should instead hold until the last element of itemList2 is an Attribute whose itemType is 2, which is probably the refusal. I'll add that check to the same wait rather than adding another sleep or key press.

After the refusal is dismissed, the server's alerts (packet 950, appended to alertItems2) may arrive and come up. So the final assertion has to accept either an empty itemList2 or a non-empty alertItems2. I'll update the doc comment to describe this. Any test building on signedIn, such as the new page and alert tests, should not assume the list is clear.